Code across the app asks for build-type checks on BuildTypes under names it doesn't provide, such as isDebugBuild, isProduction, isUat, isInternalBuild, isOrientationUnlocked, isVideoRatioCheckEnabled and isPlayStoreBuild/isNonPlayBuild. These calls need to resolve to the existing debug/QA/release checks so the app builds and behaves consistently.

The BuildTypes companion already answers the core questions: isQa, isRelease, isQaOrRelease, plus isDebug and isDebugOrQa, which the new names build on. All of them end in the private isRelease(type) string comparison against "release". The callers just use other vocabulary. I'll add thin aliases that delegate to those functions. I won't rename every call site, and I won't copy the comparison logic, so one source of truth decides each build type.

The mapping goes like this. isDebugBuild and isDebugPrd go to isDebug. isDebugPrd is an unclear name, so I keep it a plain debug check. isReleaseBuild, isProduction and isVideoRatioCheckEnabled go to isRelease. isUat goes to isQa. isInternalBuild, isPreRelease and isOrientationUnlocked go to isDebugOrQa. isPlayStoreBuild is a property because callers read it as a property. It maps to isRelease, and isNonPlayBuild is its negation. A test should check each alias against its target for every build type and confirm isNonPlayBuild is always the opposite of isPlayStoreBuild.